The score fields on Stats are named hits, misses and total. The code uses them as the displayed score, the points earned and a tick counter, so the names mislead anyone who reads the code. The hits-versus-misses comment in PlayScreen does the same. Rename them so they say what they hold, with no change to what the player sees or to the saved scores.

In PlayScreen, a delivered watermelon does ++score.misses. Every update, while score.hits is below score.misses, ++score.total runs, and on every second tick score.hits goes up by one. The HUD draws "Điểm: " with score.hits. So misses is really the points earned, hits is the score shown as it counts up, and total only counts the ticks spent counting. The Stats javadoc already says this, but the field names don't match it. The comment about hits catching up with misses makes it worse, because it sounds like a hit/miss ratio. I'll rename the fields to shown, earned and ticks. I'm renaming rather than adding accessors or new fields because there is no behaviour to change, just meaning to fix.

Every reader has to move to the new names. That means the HUD and the catch-up logic here, the insertScore calls in ResumeCommand and ContinueCommand, the three result dialogs in ResultDialogAction, and LevelTest and MusicTest. The persisted and dialog values must keep using the displayed score, now shown, and not switch to earned. Otherwise a dialog that opens mid-count would report a different number than before. The tests should still check that earned equals the delivered count, and wait until shown reaches earned.